The adapters and request callbacks in the photography screens use throwaway parameter names like `o`, `i` and `p`, which hide what each value is. They should get descriptive names so the binding and callback code reads clearly. Behaviour must not change.

In this adapter, `onBindItemViewData` takes the bound `Photography` as `o` and reads its avatar, title and address from it. The sibling adapters for `PhotographyService` and `Notice` follow the same pattern. In the service activity, the request callbacks take `int i` in `onFailure` and `Photography p` in `onSuccess`. None of these names say what they hold. I'll rename the bound object to `item` everywhere, the failure argument to `code`, and the success argument to `result`, so all files follow one convention.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so the `@Override` signatures keep matching. The setters and placeholder images stay untouched. I need to check that no field or local named `item`, `code` or `result` is shadowed in those scopes. No new test is needed beyond a compile and the existing list screens binding as before.